The activity countdown on the train block view has two problems. It gets stuck once the hours run out while whole days remain, because the days are never rolled into hours. It also does not tick only while the view is on screen. The timer should roll days into hours, run while the view is attached, and stop when it is detached, so it shows correct remaining time and does no background work.

In BlockActTrainView, the constructor builds the view through setActView and adds blockView to the content LinearLayout. The javadoc on min() says that d=1,h=1 becomes d=0,h=24, and that at 0/0 nothing changes but the tick is still rescheduled. Yet min() only decrements when hour > 0. A state such as hour == 0 with day > 0 therefore never moves, and the displayed countdown freezes. I am adding a borrow before the existing decrement: when hour is 0 and day is above 0, take one day and set hour to 24. The existing branch then decrements it right away, so d=1,h=0 becomes d=0,h=23.

For the lifecycle, I tie cRun to the view's attach state and do not rely on some outside start/stop call. On attach I call removeCallbacks and then postDelayed with intervalTime, so repeated attaches never stack runnables. On detach I remove the callbacks, which stops ticking off-screen. A test should cover the day-to-hour borrow, no change at 0/0, and that detaching stops further ticks.